In the editor's preview, a word art or text layer can't be handled by finger. A drag doesn't move it, and a tap on its box's delete button does nothing, because the subtitle view swallows every touch before any layer sees it. Layers should follow the finger in the editor, with the engine's sticker following too, and the box's delete should remove the layer. Touches should stay blocked where the editor switches them off.

Right now `SubtitleView.dispatchTouchEvent` returns true whenever `snapToGrid` is false. Nothing in this file sets that field, so it stays false and every touch is consumed. The gate should instead follow the switch the editor already uses for layer touches, `touchEventReceiveMark`. That switch is set through `setTouchEventRecieveMark(false)` for full-screen play, the canvas page and the simple editors, and it is probably turned back on by `PlayerLayoutControler.setJionSimple(false)`. I want to confirm that path. With the gate on that switch, the dead `snapToGrid` field goes away. `Fragment_Edit.initEffectView` also has to call `setCanHandTouch(true)` so the editor's layers take a finger; the cover page toggles its own view per tab.

Once touches reach the children, two fields that were never initialised become live. `selectedStates` was a null `SparseArray`, so I'll make it a final, empty one. `allowedIds` was documented as "must not be null once touches arrive" but nothing filled it. It should be the same list as `selectedIds`, which `FragmentSubtitleStickerContainer.refreshSelectedIds` maintains; I still need to check that it does so in place, since I'm sharing the reference rather than copying the list. An empty list means no restriction.

A test should send a slow finger drag through the window to a freshly added word art. It should check that the layer's translation and the `StickerController` sticker's translate both match the offset. It should then tap the box's `ivDelete` and check that the layer and the sticker are both gone.